The runtime support class spells out the split-model property name "analytic_server_model_path" and the container names "PMML.con" and "StatXML.con" as inline strings in several places. The same names are also used by the split-model helper code. If one copy changes and another does not, model update, promotion and reset quietly stop matching each other. These names should be defined in one place that every caller shares.

Three places in this class hard-code split-model names. The update check reads the feature's "analytic_server_model_path" property and warns when the previous model ends in ".con". The promotion branch builds target paths by appending "PMML.con" and "StatXML.con" to the source path before calling SplitModelUtils.moveOrCopySplitModel. resetModelBuilder clears that same property. SplitModelUtils already owns the split-model logic and already exposes AS_MODEL_PATH_PROPERTY, PMML_CONTAINER_NAME and STATXML_CONTAINER_NAME, so no other file needs to change. I will refer to those constants instead of keeping separate literals here. I prefer this to a private constant in this class, because the point is that the writer of the property and the code that moves the containers agree on one spelling.

Behaviour should not change, as long as the constants hold exactly the strings being replaced. I still need to check their values before relying on that. The ".con" suffix check stays a literal, since it tests the file extension rather than a container name. A test should cover three things: resetModelBuilder empties the property when it is present, a previous model path ending in ".con" still produces the incompatible-model warning, and promotion targets paths named after the two containers.